In AboutDialog, the window-close and OK-button listeners go through two static helper methods that only forward to the dialog's own private handlers. This indirection adds noise and makes the event flow harder to follow. I want the listeners to reach the handlers directly, with no change in behaviour.

Right now the windowClosing listener calls the static closeFromWindow, passing AboutDialog.this and the event. The OK button's actionPerformed calls okFromButton the same way. Each static method just calls onWindowClosing or onOk on the dialog it receives. The comment calls them bridges from the anonymous listeners to the private handlers. Anonymous inner classes can already call the enclosing instance's private methods, so the bridges are not needed. I'll have each listener call onWindowClosing(evt) and onOk(evt) directly, then delete both static methods and their comment.

The comment near the window listener says closing from the frame uses the same close(1) path as OK. That stays true, because the same handlers still run. Both statics are package-private, so I still need to search the package for other callers before deleting them. No other file changes, so probably nothing else uses them. A test should check that closing the window and clicking OK each still set the result and dispose the dialog.